The security code screen no longer matches the rest of the UI code. The shared design tokens (colors such as charcoal800, sky500, sun500 and text styles such as bodyMobile, headerSubMobile) are moving to lowerCamelCase names. ButtonWithShadow now takes backgroundColor, contentColor, shadowColor, borderColor and textStyle. The security code view model's submit callback is being renamed to onSubmitSuccess. Until this screen follows those names, it fails to build. It should look and behave exactly as it does today: same colors, same text styles, and the same navigation to the new-password step when submission succeeds.

Right now SecurityCodeScreen and its private SecurityCodeContent import the design tokens by their old capitalized names: Lime100 for the background, Charcoal800, Charcoal500 and Cherry800 for text and field borders, Sun500 and Sky500 for the button and the "Resend Email" link, and the BodyMobile, HeaderSubMobile, LabelXsMobile, LabelXsCtaPrimaryMobile and BodyCtaPrimaryMobile styles. Those names are being lowercased across the design package. The onboarding, sign-in/sign-up and push notification screens are being moved to charcoal800, sky500, bodyMobile and the rest at the same time. Once the old names are gone, every design-token import in this file breaks. The change here is mechanical: each token keeps its meaning and only its spelling changes. The likely reason for the new style is a lint rule for property naming, but that is a project-wide decision and I won't revisit it here.

The ButtonWithShadow call needs more care than a plain rename. This screen passes containerColor, ripple and styleText. The onboarding screen currently passes containerColor, borderColor and style, so the two call sites already disagree with each other. The component now settles on backgroundColor, contentColor, shadowColor, borderColor and textStyle, and that is what onboarding is moving to. Here, sun500 goes into backgroundColor and bodyCtaPrimaryMobile into textStyle. The value that used to be passed as ripple is sky500, and it goes into borderColor, the same way onboarding passes sky500. I should check in ButtonWithShadow that borderColor really is the slot that color was meant for. "ripple" is probably just a stale name, but the visual result is worth confirming. contentColor and shadowColor keep their names and their charcoal800 values.

The third piece is the submit flow. SecurityCodeScreen calls securityCodeViewModel.onSubmitClick with the current code and a named success lambda that calls navActions.navigateToNewPassword with securityCodeUiState.securityCode. The view model's parameter is becoming onSubmitSuccess, so the named argument has to follow. I'm keeping the named form rather than passing the lambda positionally or as a trailing lambda. It makes clear which callback this is, and a future rename will fail loudly here instead of quietly binding to the wrong parameter. I still need to look at the view model's signature to make sure the name and parameter order match exactly.

Some things stay the same. The lambda still reads securityCodeUiState.securityCode when it runs, so navigation carries whatever code was submitted. The text field keeps enabled = !state.isLoading, single-line input, the "Security Code" placeholder and its keyboard options. The submit button still clears focus before calling onSubmitClick. Only the named arguments and identifiers change. None of the layout modifiers, paddings or strings change.

Other code has to move with this. The design package has to export the lowercased names, and ButtonWithShadow has to expose the new parameter names. The other screens being updated alongside need those names as well. Any further callers of the old token names or the old button parameters, and any other users of the view model's old callback name, still need a search. Otherwise the build breaks somewhere outside this screen.

Testing should pin down behavior, not just compilation. A compose UI test can enter a code, tap the submit button, and assert that navigateToNewPassword receives that exact code after the view model reports success. It should also check that the field is disabled while isLoading is true. A screenshot comparison of the screen before and after would confirm that the colors and text styles render the same. That matters most for the button's border, since its argument name changed from ripple to borderColor.